When a newly added device is renamed, the user picks one of fourteen position checkboxes, but only the name reaches the server. The chosen position is silently dropped, so the device's position in the cloud does not match what the user picked. The confirm step should save the chosen position along with the name.

Right now modifyDevice posts deviceId, houseId and deviceName to thirdDevice/modifyDevice and nothing else. onCheckedChanged already makes the fourteen boxes act as one choice and stores the chosen index in addressId, but that value is never used. So the fix is to put addressId into the same request map. The index is not the server's position code, though. I convert it when the request is built: boxes 0 to 12 become "1" to "13", and box 13 becomes "0". I leave the indexes set in initView and onCheckedChanged unchanged, so the single-choice logic stays as it is. The other add flows probably also send an addressId field in their bind requests, which fits sending it here under that name.

For edge cases, the conversion calls Integer.parseInt on addressId. I still need to check what addressId holds when no box is ticked, because a null or empty value would throw. A test should pin the mapping: 0 gives "1", 12 gives "13", 13 gives "0". I also update the header comment to say that the position is submitted.